The BLE peripheral code is built on local wrapper types (server.ConnectionEvent, gatt.*, config.* and others). It should use the Nordic Kotlin BLE library's server and advertiser types directly. The view model's connectDevice must accept the same connected-device event that BleCentral now tracks, so the UI and BleCentral stay consistent.

Right now BleCentralViewModel imports server.ConnectionEvent, and its connectDevice takes a ConnectionEvent.DeviceAdded, which it passes on to bleCentral.connectDevice. BleCentral is moving to the Nordic library. It will alias ServerConnectionEvent as ConnectionEvent and drop its own list of DeviceAdded entries. Once that happens, the view model's signature no longer matches what BleCentral expects. I'll import ServerConnectionEvent under the same ConnectionEvent alias so the rest of the file reads the same, and change the parameter to ConnectionEvent.DeviceConnected. I'm keeping the alias, not renaming it at each use, to keep the change small and match how BleCentral handles its imports.

BleCentral.connectDevice and its devices list still need a look to confirm they use DeviceConnected too. Any composables that call connectDevice or read the device list probably need the same type change. A compile plus a test that connects a DeviceConnected event through the view model should pin this down.